The "destruction" rune in the enchanting spell, and the sentence-splitting code around it, use names that don't match what the values hold. The enchanted item is called `defrag`, its enchantment map `eni`, the rune constant `defragment` even though its value is "destruction", and the loop index `init`. Readers have to hunt for the real meaning. The names should say what each thing is, with no change in behaviour.

In the destruction branch of Enchanting, `Enchanter.canBeDeEnchantedManually(player)` returns the stack to strip. The code stores it as `defrag`, and the map from `EnchantmentHelper.func_82781_a` is stored as `eni`. The branch charges 10 experience per enchantment. It copies the keys and levels into one enchanted book, removes the whole enchanted stack and one book, then gives the player the new book. None of that is wrong. The trouble is that `defrag` suggests defragmenting, which has nothing to do with this. The matching constant in Runic even carries a Javadoc asking readers to search for "destruction" instead of its name.

I'm renaming things to match their content: `enchantedItem`, `enchantments`, and in Runic `destruction`. That makes the explanatory Javadoc unnecessary, so it goes. In SpellingMechanic the merge loop uses `init` as its index and `index` for the following sentence, so those become `i` and `next`. I'm leaving the surrounding logic alone. The zero-length arrays passed to `toArray` for keys and values, the experience check happening before anything is consumed, and the clause-merge condition all stay as they are. Rewriting the loop to avoid removing elements mid-iteration would be a behaviour change, and that belongs in a separate change.

The Runic rename reaches beyond this file. Any class that implements Runic, or refers to `defragment` another way, needs to be updated. The compiler will flag any I miss. The Enchanting check passes the literal "destruction" rather than the constant, so it isn't affected. Since nothing should behave differently, a test only needs to confirm two things. First, casting destruction on an item with three enchantments costs 30 experience and yields one book with all three at their levels. Second, nothing is consumed when the player lacks the experience.